The home screen fragment no longer fits the rest of the app. It still extends the base fragment with view and presenter type parameters, and it drives the banner carousel through calls whose names say nothing about what they do. It uses its own type token helper to read the saved category list and a detail-screen entry point that other screens no longer use. I want the home screen to build against the current base fragment, the banner library's named API, Gson's type token and the photo detail screen's current entry point. The banner, the cached template lookup, the ID-photo tiles and list loading should keep working as they do now.

Right now HomeFragment extends BaseFragment<HomeView, ListPresenter>, so mPresenter is already typed and loadData can call loadList on it directly. The banner setup in onCreate-style code chains a run of calls whose names are unclear: d(), h(...) with two colours, i(...) with two dimensions, g.a().d = 2, g(), g.a().l.b = 4, then e(), l(), k(), m() and b(dataList). The cached category list is read from KeyValueStore under "ALL_TEMPLATE_LIST_FLAG" and parsed with CategoryListTypeToken. The one-inch, two-inch and custom tiles all open the detail screen through IDPhotoDetailActivity.launch.

The base fragment is now used without type parameters, and SplashActivity already moves to the named ImmersionBar calls and Gson's TypeToken, so this fragment is the one holding out. I'm moving it to the plain BaseFragment(). That means mPresenter loses its ListPresenter type, so loadData has to cast before calling loadList. I could keep a typed property or a generic helper, but one cast at the single call site is the smallest step. It does rely on the presenter this fragment creates really being a ListPresenter, and I still need to check that. If it isn't, the cast throws when the list loads.

For the banner I'm keeping only the calls whose intent I can state in BannerViewPager's own terms. The call at the head of the chain becomes setLifecycleRegistry(lifecycle), the colour pair becomes setIndicatorSliderColor, the dimension pair becomes setIndicatorSliderWidth, and the final call becomes create(dataList). The adapter and setIndicatorView stay as they are. I can't tell what the two field assignments and the g/e/l/k/m calls set, so I'm not carrying them across under guessed names. That means the banner's looping, scrolling and indicator behaviour needs a visual check against the current screen. If something is missing, I'll restore it with the library's named setter. One open question is whether the fragment's lifecycle or the view lifecycle is the right owner, since the fragment's view can be recreated. I'll pass the fragment's lifecycle for now.

The saved list parse becomes an anonymous TypeToken<ArrayList<CategoryEntity>> inline, matching the import SplashActivity now uses. The result must still be an ArrayList of CategoryEntity, because f_2.k is iterated right after. The empty-string guard stays, so a missing key still skips parsing. The three IDPhotoDetailActivity calls switch to start. I need to confirm start takes the same Activity and TemplateEntity arguments. Other callers of launch and of CategoryListTypeToken also need a look, so I know whether anything still depends on them.

A test should parse a stored JSON category list and get back CategoryEntity items, not generic maps. That is the failure a wrong type token would cause. It should also confirm that each tile opens the detail screen with the matching template, and that loadData reaches ListPresenter.loadList. For the banner, an instrumented check that three pages render with a working indicator, plus a manual look at auto-scroll, is about as far as I can pin it down.